Several GameCanvas fields and screen lifecycle methods have names that don't match what they do. For example, `level` actually holds the number of unlocked levels, and `assetsLoaded` really records whether a save exists. These misleading names make the save, menu and test code hard to follow. I want them renamed to match their real meaning, with behaviour unchanged.

Today SaveStore writes GameCanvas.level as four big-endian bytes into record 1 of the "kungfu" store. It reads that value back on load, falling back to 1 when there is no record. The flag called assetsLoaded only tracks whether that save record is present. Similarly, soundOn is set when GameScene opens its in-game menu and cleared when MenuScreen closes it, so it has nothing to do with sound. The screen callbacks finish, onHide and onShow are also shuffled, so onShow is where images actually get released.

I'm renaming rather than restructuring, so unlockedLevels, hasSave, pauseMenuOpen and the lifecycle names will match their roles. Every caller has to follow: SaveStore, MenuScreen, GameScene, the Phone.restart helper, and probably other files. The tests only need their assertions pointed at unlockedLevels. BossTest should still expect 2 after beating the boss and after a restart, still expect the record bytes 0, 0, 0, 2, and still expect the same menu codes. That confirms the persisted format and values are untouched.